Several local variables are named for something other than what they hold, and this makes the code harder to read and review. In the rename dialog, the state holding the name being typed is called `search`. In the "set as" dialog, the list of ringtone, notification and alarm labels and its selected index are named as if they were feedback options. The same problem shows up in a few other places. Each name should describe what the value actually is. Behaviour, limits and error messages must not change at all. This is a readability cleanup only.

In ShowDialogRename, the dialog keeps the text being edited in a remembered state called `search`, seeded once from `name`. That value drives everything in the dialog. It feeds InputEditText, it is updated in onValueChange only when the edit is 38 characters or fewer, and the clear button empties it and sets the empty error. It is also shown in the "length/38" counter and passed to onOk, and the dialog sets invalidError when onOk returns false. Nothing here searches for anything. The field is the proposed new name, so `search` points a reader the wrong way.

ShowDialogSetAs has the same problem. `listStringFeedback` holds the ringtone, notification and alarm strings, and `indexSelectFeedback` is the chosen position in that list. The comment above the index also repeats the "feedback" wording. These names were probably copied from another dialog and never updated. I want `newName`, `listRingtoneType` and `indexSelectType`, and the comment that names the list has to follow.

The same dialog also has `val search = remember { mutableStateOf(TextFieldValue("")) }`. I am leaving it alone for now. Its role in this function is unclear from what I am touching, and renaming it without knowing how it is used would just swap one guess for another.

I considered adding a small holder type or shared constants as part of the cleanup, since the 38 appears both in onValueChange and in the counter. That would change structure, not names, and the comment there already says the two must match. Keeping this to renames means each reference maps one-to-one and is easy to check.

All of these are locals inside a composable, so no caller or signature changes. The `remember` calls still have no key, so seeding from `name` only once stays as it is. Every use must change together: value, onValueChange, clear, counter and the OK path for the name; the loop, ItemSetAs, its callback and clickOk for the type list. A missed one would fail to compile, so there is no risk of a silent half-rename.

The other files get the same treatment. In AdmobBanner, the log tag and message become `tag` and `message`. The height-over-width ratio in ProcessingAdsView is currently named `screenWidthHeight`, which is backwards, so it becomes `screenHeightToWidth`. In ProgressUpdateFake, the local that shadows `timeFake` becomes `stepDelay`. In FFmpegUtils, the value returned by executeAsync is an execution id, not a countdown, so `countDownId` becomes `executionId`.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. For the rename dialog, a 39-character paste is rejected whole, the counter shows the current length over 38, clearing a non-empty field sets the empty error, and a false from onOk shows the invalid error. For ShowDialogSetAs, the default selection is index 0, and clickOk receives the string at the selected index. If those pass both before and after the renames, the cleanup is behaviour-neutral.